Several custom views read their XML attributes using hard-coded positional indices into their styleable arrays. If anyone adds, removes or reorders an attribute in a styleable, these views silently read the wrong values. Attribute reads should stay correct no matter how the styleable entries are ordered.

RoundedImageView reads aspectRatio, cropToFit and cornerRadius from the TypedArray at indices 0, 1 and 2. Only a comment ties those numbers to the order of the RoundedImageView styleable. The same pattern appears in InformationItemView, TagFlexboxLayout and FilterTitleIconButton. InformationItemView uses indices up to 12. Since styleable arrays are indexed by where each attribute falls in the generated array, any edit to the declare-styleable can shift those positions without any compile error. I could keep the comments and just be careful, but that guards nothing. The generated R.styleable.<View>_<attr> constants always match the real layout, so I'll use them everywhere, including RoundedImageView_roundedCornerRadius, and drop the index-order comments.

In InformationItemView I'll also change the maxTextHeight fallback from a literal -1f to unsetFloat. The comment there says unsetFloat is the same -1 sentinel, so behaviour should stay the same. I'll keep try/finally recycling and the null-array fallbacks unchanged. A test should inflate each view from XML with a known set of attributes and check that every field gets its declared value. It should not depend on attribute order.